The new Compose screens have no way to show a short, transient message to the user through the view model; they can only call repository actions. The registration result callback also assumes a message always comes back, though a result may carry none. Screens should be able to post a brief notice and handle a registration result that has no text.

Today AppViewModel mostly forwards calls to Repo: login, register, logout, refresh, and submitFeedback, which always passes an empty third argument. The register wrapper types onResult as taking a Boolean and a non-null String. It passes that callback straight to repo.register, so its type has to match whatever the repository calls it with. The repository probably now reports a null message in some cases, most likely on success. So I change the wrapper's callback to take a nullable String. Register-screen callers then need to handle null rather than show an empty or "null" text.

For notices, a screen could build an Android Toast itself from LocalContext. I would rather route them through repo.notify, so user messages go through the same channel the repository already uses for its own errors and confirmations. I add a one-line toast wrapper that passes the message string through unchanged. A test should pin down that toast hands exactly that string to repo.notify. It should also check that a register result with a null message reaches the callback without a crash.